The spin and scratch screens play a reward sound after a win. Under Robolectric, MediaPlayer.create returns no player for media the test has not described, so tests that drive a full spin or scratch cannot check that the sound plays. The shared test helpers need a way to make the reward sound playable in tests, so both new test classes can confirm it starts playing.

The test support class already handles common steps, such as finding the navigation arrow in the toolbar `toolb` and clicking it, and starting an app server. It has no setup for media. In Robolectric, ShadowMediaPlayer only gives a usable player when MediaInfo is registered for the exact DataSource. With no entry, the activity's `mediaPlayer` is probably null or fails, and an assertion that it `isPlaying()` cannot pass. So I want one static helper that registers the reward resource under the URI that MediaPlayer.create builds: "android.resource://" plus the application's package name, a slash, and `R.raw.reward`. I give it a 60_000 ms duration so playback is still running when the test checks it. Keeping this in one shared place stops SpinTest and ScratchTest from each building the URI their own way.

The resources use the package `com.inmobiappa.earnpoints.spinandearn`, while the test classes live in `com.zaltetec...`. So I import that `R` directly and also shorten the fully qualified `R.id.toolb` in clickArrow. Each test that checks the sound must call the helper before it builds the activity, because create runs at that point.